In the game task list, if loading the next page fails, pull-to-refresh stays disabled. The user can then no longer refresh the list until the screen is reopened. After a failed load-more, pull-to-refresh should work again, the same as it does after a successful load.

When a load-more starts, onListLoadMore calls setRefreshEnable(false), increments page and calls requestGameTaskList. Refresh is blocked so that page cannot be reset while the request is running. Only the success path turns refresh back on. The failure handler checks that the tag is 22, returns early for anything else, and then undoes the page increment without going below 1. It never re-enables refresh, so after one failed load-more the pull gesture is dead for good.

The fix is to call setRefreshEnable(true) in the failure handler, right after the tag check. Putting it after the check keeps failures from other requests from re-enabling refresh while a load-more may still be running. The page rollback stays as it is. I also update the comment in onListLoadMore to say that both success and failure re-enable refresh. A test should make load-more fail with tag 22 and then check two things: pull-to-refresh is enabled again, and page has gone back to its earlier value.